In RequestData, the two methods that register the success and error callbacks each build a Callback, store it in a throwaway local, and then copy it into the field. This adds noise without purpose. The wanted outcome is tidier setters that behave exactly as they do now.

Both setters resolve a method on the sender's class with Callback.getMethod, passing the selector string and RequestData.class. They then construct a Callback in a local named myCallback and assign that local to callbackFunction or callbackFunctionOnError. Nothing else reads the local, so it is pure indirection. I will assign the new Callback straight to the field in each setter. The error variant first falls back to context when sender is null; that check, the lookup, and the argument type all stay as they are.

A larger refactor could merge the two setters into a shared helper, since they differ only in the target field. I am keeping the scope to removing the temporaries, so the behaviour is obviously unchanged. No callers need to change. If there are tests, they should confirm that each setter still stores a Callback bound to the sender and the resolved method. For the error setter, they should also confirm that a null sender still resolves against context.